The lifecycle-callbacks field in ActivityMonitor has a typo in its name, lifecyclCallbacks, which makes the code harder to read and search. It should be spelled correctly so the class stays consistent with the naming cleanup going on elsewhere in the SDK.

ActivityMonitor keeps a private final anonymous Application.ActivityLifecycleCallbacks in a field named lifecyclCallbacks, which is missing an "e". The constructor path casts appContext to Application and registers that field inside a try/catch that prints and swallows any exception. Behavior is fine. The only problem is the misspelled name, which turns up wrong in searches and reads badly. It fits with the other naming fixes I'm doing in this pass, such as lowering LazyLog to lazyLog in MessageSendLog.

The field is private, so renaming it to lifecycleCallbacks touches only its declaration and the one registerActivityLifecycleCallbacks call. No other class can refer to it. I should still grep the class for any other use, for example an unregister call, so nothing is left on the old name. Nothing about behavior changes, so the test is simply that the code compiles and registration still happens as before.